The factory method that turns an ISettingCopy into a DebugModelItem is inconsistently named: some callers use `build`, others use the opaque single-letter `b`, and debug-tools entry points likewise go by letters like `a`, `b` and `c`. These names are hard to read and to search for. Debug menu builders should all call one clearly named factory method, so the debug setup code is readable and consistent.

This DebugModelBuilder builds four items by calling `new DebugModelItemCopyFac().build(...)`, each with an anonymous ISettingCopy that supplies `showTitle` and related values. Other builders, such as AccountDebugBuilder and a `createItem` helper, reach the same factory through a method named `b`. The debug-tools launch path in AccountDebugBuilder also uses letter names: `com.telmeno.core.debugtools.b.a(...)`, chained `.a(...)` calls, and `debugTools.c()`. Neither name says what the call does, and having two names for one operation makes the code harder to follow.

I'm settling on `create` as the single name for the factory call, since it clearly means "produce an item from these settings," and on descriptive names across the debug-tools chain (`DebugToolsLauncher.with`, `addModel`, `show`). Here, only the four `.build(` call sites change. The anonymous ISettingCopy bodies and their StringDecoder byte tables stay as they are and are not touched. DebugModelItemCopyFac must expose `create` in place of the old names, and every remaining caller of `build` or `b` still needs a look so that nothing fails to compile. A test should check that `create` returns an item that reflects the title and default value it was given.